The JSON reader interface our adapters parse with has grown a sprawling, confusingly named set of methods. Pack, product and media parsing opens objects with a call named as if it checks for a string, and reads values with "peek" calls that actually consume them. There are also several overlapping int, long and string variants. New adapter code is hard to write correctly and existing code is hard to review. I want one small, consistently named vocabulary with a documented rule for JSON null. Every parser should move to it without changing what it produces for any input.

In this pack reader the top-level object and each store object are opened by a guard on hasNextString(). The same guard opens the nested subscription in parseSubscription. The body then calls nextName() and hasNext() inside it, so despite its name the guard clearly opens an object and answers whether there is one. String fields go through peekString(), which clearly consumes the value, since the loop moves straight on to the next name. Integer ids use nextIntValue() and the store price uses peekDouble(). The names say one thing and the calls do another, and that is the real problem.

The interface is being cut down to a consistent set. The opt family treats a JSON null as absent: it consumes the null and returns false, 0 or null, and reads any other token as the asked type. The try family skips a value of the wrong type and returns a fallback. The old guard most likely returned false on null and otherwise began the object, and the old peek and value calls probably mapped null to null or 0. So the opt family is the direct counterpart. I still need to check the old implementations to be sure nothing else differs, for example whether one of them returned a default instead of failing on a mismatched token.

I could choose the try variants, since they look more forgiving. But they would silently skip a malformed value where the current code probably fails, and that is a behaviour change hidden inside a rename. So every call here maps one-to-one: optBeginObject() for the object guards, optString() for strings, optInt() for the two ids, and optDouble() for target_price. Nothing else in the parsing logic moves. The deliberately crossed mapping stays as it is: "code" fills description, "description" fills key, and store_product_id lands in currency. The single DateFormat shared with the nested subscription also stays.

Null handling matters at a few points. In updated_at, a null now yields a null string, which Long.parseLong rejects with a NumberFormatException. The existing catch turns that into Long.MAX_VALUE, the same result "abc" gives. parseDate already returns 0 when the string is null. A null "type" reaches the case-insensitive match loop with a null string. I still need to look at how that loop compares, so that a null leaves type null rather than throwing. A null id becomes 0 and a null price becomes 0.0, which I believe matches the old behaviour, but that is part of what needs verifying.

Removing the old methods breaks every caller, so the work goes beyond this file. ProductListJsonReader and MediaReader, including its nested clip reading, need the same mechanical translation. Every class implementing the interface needs the new methods, including skipAllValues and the try family. Any remaining callers of nextStringOrNull, nextIntOrDefault and the like must be found and moved, and the compiler will list them.

Tests should fix the observable output rather than the method names. A full pack should keep its crossed field mapping. A null pack or null subscription should give no object. Each null scalar should give null or zero. The updated_at field should give 12 for "12" and Long.MAX_VALUE for "abc" and for null. Dates should still parse through the shared format, with a null date giving 0. An unknown type, in any letter case, should leave type null.